The game code is full of opaque names such as shoot2, a local list called l, getI and getT, and single-letter variables like b2, b3, cf and t1. A reader cannot tell what they mean without tracing each use. They should be renamed to descriptive names across the project so the shooting, collision and timer code reads plainly, with no change in behaviour.

In Ship, shoot2 fires the cyan shot: it has speed 20 and health 15, where the normal shot has speed 10 and health 1. Screen calls it on the F key and charges weaponCost*100 for it. The random move logic also calls it when r.nextInt(superNr) is 0. I'm renaming it to shootSuper, since that says what it is. In update, the projectile list l becomes projectiles, so the hit-test loop reads better. Nothing about the loop bounds, the immortal check or the corner sampling changes.

This is a rename-only pass, so every caller has to move with it. Screen's VK_F handler switches to shootSuper. The blink check that uses SpaceShuttle.getI() becomes getInGameFrames(), because that counter is really inGameFrames. getT and setI get the same treatment, and so do the locals in Gun and SpaceShuttle. Any other callers of getI, setI or getT need a search, because missing one breaks the build. The useful test is simply that everything compiles and plays the same: F still fires the cyan shot and the ship still blinks red while immortal.